The main module fragment and its presenter communicate over the event bus using bare integer codes for the province news list, the country news list, the banner list and the web card height. These numbers mean nothing to a reader and must be kept matched by hand on both sides. The codes should become named and shared, so the pairing is clear and cannot drift.

In onEvent-style handling in QH_MainModuleFragment, the branches compare msg.code against 16781328 for province news, 1048833 for country news, 1048836 for banners and 1048840 for web card height. MainModulePresenter posts EventMessage objects with the same literals for banners, country news and province news. Nothing ties the sender to the receiver except that the digits happen to match. A typo on either side would fail quietly: the event would post and no branch would handle it. I'll refer both sides to named constants in CusConstants, which the presenter will need to import. I'm choosing that over a local enum or per-class fields because the codes cross class boundaries and must come from one place.

The constants need to keep the current numeric values. Other subscribers or posters elsewhere may still use the raw numbers, and that needs a look. I'll also check that the new names do not collide with codes already in use. The height code, 1048840, is probably posted from somewhere other than this presenter, so that sender should also move to the constant. A useful test posts each constant from the presenter side and checks that the fragment updates newsList_Province, newsList_Country, bannerList or the web card height accordingly.